In DLNAManager, the field that holds the discovered UPnP devices is called serviceInfoList, but it is a LinkedList of Device objects, not service info. The name misleads anyone reading the registry listener code, especially next to DeviceInfo, which is the type actually handed to listeners. Please rename the field so it says what it holds, and keep the doc comment on the list-building helper accurate. This is a naming cleanup only. Device discovery, replacement, removal and the snapshots given to listeners should behave exactly as they do now.

The field serviceInfoList is a private final LinkedList<Device>. The connection callback clears it before adding the registry listener and walking the registry snapshot. In BrowseRegistryListener, the add path scans it for an equal device, with no break, so the last match wins. It then replaces that entry in place or appends the device. deviceRemoved iterates it to drop matches, and getList builds a fresh ArrayList of DeviceInfo from it. None of these uses involve services. The name probably survives from an earlier idea of what the list held, and it now sits awkwardly beside DeviceInfo, which is the listener-facing type.

I'm going with deviceList. It matches the element type and contrasts clearly with the List<DeviceInfo> that getList returns. I considered renaming DeviceInfo or changing the list's generic type, but that would reach outside this file and change behaviour, and the goal is purely readability. Because the field is private and always qualified as DLNAManager.this, every reference is inside this class, so a mechanical rename here is complete. I still want to search the project for any reflective or string-based use of the old name, though that seems unlikely.

Every use has to change together: the declaration, the clear() in the connection callback, the index scan, the remove and add pair, the append, the iterator in deviceRemoved, and the loop in getList. The Javadoc on getList also names the field ("so listeners never hold serviceInfoList itself"), so it needs the new name too, or it will point at something that no longer exists. I'll keep the comments about rebuilding on connect and about the last match winning, because they describe logic that isn't changing. The raw new LinkedList() without a diamond stays as it is. Tidying that belongs in a separate change.

Since nothing about behaviour changes, a test only needs to confirm that it still does. Adding the same device twice should leave one entry in the same position. Removing it should empty the list. getList should return DeviceInfo objects whose names come from getFriendlyName and whose device is the original. A successful compile plus the existing discovery flow covers most of this, because any reference I miss will fail to build.